Group role and level system messages are not surfaced to the app today. The user's role changes, role-hierarchy updates and group grade-ups are never reported to observers. Observers should hear about these so screens can show a group's current level and members' roles. Observers should also learn of a newly added group through a method named onAddGroup.

The two observer interfaces only report members being added, quitting or removed, and groups being added, changed or removed. That leaves no way to report a role-hierarchy change, a member's role change, or a level change. I am adding onGroupRoleHierarchyChange and onGroupMemberRoleChange to IGroupMemberChangedObserver, both taking RoleInfo. I am adding onGroupLevelChanged to IGroupChangedObserver and renaming onGroupAdded to onAddGroup. Reusing onGroupInfoChanged for level changes would be simpler, but a separate callback lets listeners react to a grade-up on its own. The handlers that parse these system messages probably also need to update the local group's role ID and level ID.

Every implementer of these interfaces must follow, including this member system-message test. Its anonymous observers need empty bodies for the new methods, plus the rename, or the test will not compile. The new role and level tests should pin down what observers are told and the stored values.